When the web page sends a logout message, the session is cleared, but the native login flow does not reliably open afterwards, so the user can be left on a page with no session and no way to sign in again. The page-bridge tests only check that the session goes away, and the web sign-in test only checks that the Facebook screen opens. It never checks that the page receives the token or a failure. Logout should bring up the login flow, and the page's sign-in round trip should be verified end to end in the page-bridge tests.

The logout test in PageBridgesTest posts the logout message and then waits for session.hasSession() to turn false. It says nothing about what the user sees next. The fix lives in BaseTabsActivity, which gains onWebSessionStart. If onboarding is in web view mode, it restarts the page the way a session change does. Otherwise it navigates to Screen.LOGIN when shouldLoginOnStart is set or onboarding should not show. The test setup probably uses native onboarding, so I assert that the next started activity is LoginFlowActivity. I check this right after the logout post, which expects the launch by the time the post is handled, and keep the existing await on the session.

The web sign-in test currently stops once LoginWithFacebookFromWebActivity is launched for result. The page-level check for results used to live in SocialSignInTest as a presenter test that drove SocialLoginPresenter through RequestEvent objects. That test is going away along with its W11 label and imports, so the same behaviour has to be pinned here, through the real bridge.

I keep the launched intent, feed it back with receiveResult using RESULT_OK and the RESULT_TOKEN_KEY extra carrying "session-token", and assert that the onSignInSuccess script contains the token. Then I post a sign-in request for an unsupported network, "twitter", and assert that onSignInFailed reports code 3. This goes through the actual activity result path rather than calling showSessionSuccess directly, which is more faithful to what the page receives.